A service's upload restrictions always come back as an empty list, even when the service data contains a "restrictionsonupload" entry listing them. Callers need the actual restriction names so they can tell what uploads the service limits. The lookup should return the names present in that entry.

The code reads "restrictionsonupload" from `data` and only uses it if it is an instance of `Map`, taking its `keySet()`. The parsed value is probably a `JSONObject`, and that class probably does not implement `Map`. If so, the `instanceof Map` check always fails, nothing is added, and the caller silently gets the empty list that the surrounding comment describes as the fallback. The catch-all `Exception` handler hides any other failure too, so nothing signals the problem.

I'll test for `JSONObject` instead and walk its `keys()` iterator, adding each key to `result`. This drops the unchecked cast and its `@SuppressWarnings`. `keys()` hands back an untyped iterator, so I'll read it as `Iterator<?>` and add each element as is; I still need to confirm that `result`'s element type accepts that. A null or non-object value should still yield an empty list. A test should build service data whose "restrictionsonupload" object has a couple of keys and assert that both come back. Another should check that a missing entry, or one that isn't an object, still gives an empty list.